FadeBoundsTransition is written against unreadable names: it extends v_2, calls m0 and e0, and builds f_2 and c_2 objects. Nobody can tell what the transition does without tracing those types. It should read as the fade-out, move-bounds, fade-in sequence it is meant to be, using the real androidx.transition classes and methods.

Today the class extends androidx.transition.v_2. From its constructor it calls m0(1), then chains three e0 calls adding f_2(2), c_2, and f_2(1). By their shape these are probably TransitionSet, setOrdering, addTransition, Fade, and ChangeBounds. Sequential ordering (1) plus Fade with mode 2 (out), ChangeBounds, then Fade with mode 1 (in) is the familiar auto-transition pattern, so I'm fairly confident of the mapping. I want to confirm it against the library before switching to the public names, because the behaviour must stay exactly the same: the ordering value, the two fade modes, and the order in which the three children are added, as the doc comment says.

I'm keeping the literal 1 and 2 arguments rather than bringing in named constants. Those constants could also be used, but plain numbers keep the change a pure renaming. The imports change to match. Other files that reference these odd names probably need the same treatment, and that still needs checking. A test should assert that the set is sequential, that it has three children, and that they are Fade-out, ChangeBounds, Fade-in in that order.